The download-URL callback names its URL parameter `messageObj`, which hides the fact that it is the download address. Rename it so it says what it holds. Readers can then follow the empty check and the request setup without tracing callers, and behaviour stays the same.

In `onGetAppDownloadUrl`, the first parameter is the download URL handed back for the app. The code calls it `messageObj`. It is checked with `TextUtils.isEmpty` to decide whether the download can start, and it is passed to `request.setUrl`. The name implies a generic message object, not a string URL, so anyone reading the empty-check branch has to guess what "empty" means here. Calling it `url` makes both uses read correctly. Similar renames of vague parameter and local names are going into neighbouring callbacks and listeners at the same time.

This is a pure rename of a parameter inside one method. Java parameter names are not part of the override signature, so the interface, any implementers and all callers stay untouched. Nothing else in this method needs to change. Both references get updated together, so the empty-URL path, the `initialized = false` reset and the thumbnail fallback behave exactly as before. No new test is needed. Existing behaviour for empty and non-empty URLs should still pass.